BaseDataBinder subclasses call two request helpers, `subscribe` and `subscribe2`, for the same job, and it is unclear which to use. Callers such as the wallet and refund record loaders should go through the single standard `subscribe` entry point. Their paging and result handling should stay as they are, so the binders are consistent and easier to maintain.

In this binder, `loadWalletRecords` and `loadRefundRecords` request data through `subscribe2`. The first passes `api.paymentRecord(page)`. The second passes `getRefundList(page)` from a `RefundApi` created through `RetrofitHelper`, mapped through `RefundResultCacher.INSTANCE`. Each success callback reads `response.getResult()` and moves `walletPage` or `refundPage` forward only on refresh or when the list is non-empty. Other binders in the project make the same kind of call the same way, so I am switching every caller to `subscribe`. That includes the refund result, share card, ability evaluation, student home, account and auth presenters.

This only works if `subscribe` on BaseDataBinder accepts the same arguments these calls give `subscribe2`: an observable and a success callback, sometimes with an error callback as well. That overload still needs checking. The lambdas themselves stay untouched. Whether `subscribe2` can be dropped afterwards depends on callers in files I have not gone through yet. A test should confirm that a non-empty page advances `walletPage` and `refundPage`, and that an empty page leaves the count unchanged unless the call is a refresh.